The debug actions have fallen out of step with the reworked transcription session, meeting and device-id code. Several actions still read the session state, meeting data and device id through older accessors. They need to keep working against the current APIs. The meeting action should report the meeting's id, and the device-id actions should always give back a usable id, so debug tooling shows what the app actually uses.

DebugActionRunner dispatches on an int and performs a small action on the object it is given. Case 0 reads the user id from SessionRepository through `stateProvider.a()` and compares it with the token manager's user id. Case 5 returns `getMeetingInfo()` from MeetingInfoStore. Cases 21 and 25 both return `getDeviceId()` from DeviceIdStore. The repository now exposes its state holder as `store`, so case 0 reads `store.a()` and casts to TranscriptionState exactly as before. The meeting action should return `getMeetingId()`, which is the value the rest of the app keys on. For the device id, I'm switching both cases to `getOrCreateDeviceId()`. A debug action probably should not report a missing id when the app would create one on first use anyway. That choice probably matters most on a fresh install.

Case 22 still calls `AudioSession.stop()` and returns at once. Elsewhere, stop is becoming a plain function that sets `autoReconnectEnabled` to false and launches the disconnect in the session's scope, so the call keeps compiling. The socket's close may still be in progress when this action returns. That is acceptable because `connect()` and `retrySend` wait for the pending stop job. The other cases shown, 4, 6, 20, 24 and 26, look untouched by this work. Tests should check three things: case 0 reads the user id from the renamed store, case 5 returns the meeting id, and cases 21 and 25 return a non-null id on a store with no id saved yet.